The imports in this test file are out of order. The androidx RecyclerView import and the com.torlania ProActivityV2 import sit inside the ab/app/io block, away from their own groups. The file should follow the project's import grouping, so it reads consistently and import-order checks or IDE reformatting stop flagging it.

Right now this test class imports androidx.recyclerview.widget.RecyclerView in the middle of the ab.java.programming, app.settings and io.realm imports. It also imports com.torlania.java.modules.pro.ProActivityV2 between app.settings.SoundFragment and io.realm.Realm. The rest of the file groups imports as static first, then android, then com.torlania, then org, then the remaining packages. So both of these lines are out of place. They probably ended up there from hand edits or an auto-import.

I'll move RecyclerView into its own androidx group right after the android imports. I'll put ProActivityV2 alphabetically among the com.torlania imports, between LoginData and SignUpActivity. Nothing is used differently and no import is dropped, so the test behaviour stays the same. The only thing to check is that the class still compiles and the tests still pass under Robolectric. A sibling sync test also has a small doc-comment wording fix (course becomes courses), but it has nothing to do with this reorder.